Deleting a playlist entry from the playlist screen removes only its entry in the list of playlists. The verses saved under that entry are left behind, so the stored playlist still holds orphaned data after the user removes it. Deleting an entry should also delete its verses.

Right now DeletePlayListTag(int id) runs a single delete on TABLE_PLAYLIST1 keyed by KEY_ID. It returns that row count, or 0 when an exception is caught. The verses belonging to the entry sit in TABLE_PLAYLIST under the same KEY_ID, and nothing touches them, so they outlive their entry. I'll add a second delete against TABLE_PLAYLIST for the same id, inside the same try block. I'm using a bound "?" argument rather than concatenating the id. The return value stays the count from TABLE_PLAYLIST1, so callers still get the number of entries deleted, not the number of verses. I'll update the comment to say so.

One edge case: if the verse delete throws, the entry is already gone but the method still returns 0. That matches how errors are handled now. The test that long-presses to remove the last entry should check that getPlaylist() returns null as well as getplaylist() being empty, so no verses remain.